The product purchase screen crashes or gets stuck in several cases. If the screen is opened without an order, tapping pay still tries to start a payment. If the goods info request fails or has not returned yet, a successful payment, whether reported by the payment app or by the direct success path, crashes instead of opening the payment result screen. For physical goods, the loading indicator from saving the address can stay on screen when payment then stops early, for example because the coupon code is empty. A paid order must always reach the result screen, and the UI must never be left blocked.

Today the onClick handler for payTv acts on every tap. For type "1" it calls subAddress, and otherwise it goes straight to payment, even when no orderBean came in with the intent. Both success paths build the PayInfoActivity intent from mOrderInfo.getPrice() and mOrderInfo.goods.subTitle. One is onPaySuccessEvent, which receives Alipay and WeChat results. The other is the direct success callback. mOrderInfo is only filled by the getGoodInfo response, so if that request fails, or a payment result arrives before it returns, both paths throw a NullPointerException. The user has paid but never sees the result screen.

I don't want to block payment until the goods info loads. The order, and the money, have already gone through by the time success fires. The result screen needs orderBean far more than the cosmetic price and title. So when mOrderInfo is null I send price and title as empty strings, pass orderBean as before, and still start PayInfoActivity and finish. Paying truly needs an order, though. So when orderBean is null, the tap on payTv simply returns before either branch runs.

The loading problem sits in subAddress. Its onNext calls execPayRequest without first dismissing the loading shown for the address save. execPayRequest probably shows its own loading and hides it on its own paths. But when it bails out early, as with an empty coupon code, nothing ever clears the address-save dialog. Hiding the loading in onNext, right before execPayRequest, fixes this whatever execPayRequest does next. The error path should keep whatever dismissal it has now.

OrderInfoActivity has the same mOrderInfo assumption, both in its pay success handler and in its invoice action, so it gets matching guards. Tests should check four things. First, a bare activity without an order ignores the pay tap, so nothing starts and it is not finishing. Second, with getGoodInfo forced to fail, paying still opens PayInfoActivity and the order state changes. Third, a PaySuccessEvent posted before goods info arrives opens the result screen. Fourth, after the address is saved, a missing coupon code shows the "请输入优惠码" toast and the loading dialog is no longer showing.